In the custom refresh header, the field holding the spinner's rotation animator is called `rotation1`. The name says nothing about what it animates, and the numeric suffix suggests there are other rotations when there is only one. Someone reading `onStartAnimator` or `onFinish` has to trace the field back to learn it drives the progress spinner. The field should get a name that says what it is. Refresh behaviour must stay exactly the same.

Today `rotation1` starts as an empty `ObjectAnimator`, so `onFinish` can call `end()` even if no animation ever ran. In `onStartAnimator` it is replaced by a rotation of `mRefrush_smart_head_pg` from 0 to 360, with a duration of 1000, infinite repeat and RESTART mode, and then started. `onFinish` hides the spinner and calls `end()` on it before returning 500. The only problem is the name, so I am renaming the field to `spinnerRotation`, which ties it to the spinner view and drops the misleading counter. I considered renaming the view field too, but `mRefrush_smart_head_pg` probably matches a layout id, so I leave it alone to keep this change small.

The field is private, so every use should be inside this class. I rename the declaration, the assignment and configuration calls in `onStartAnimator`, and the `end()` call in `onFinish`. I keep the empty-animator initializer so a finish without a start still does not hit a null. The existing comments already describe the animator by its role, so they need no edits. I still want to search for any leftover `rotation1` references, for example in other callbacks. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that `onFinish` called before any `onStartAnimator` still does not throw.